The product detail style book row creates its horizontal adapter as a GroupAdapter typed on Item, which does not fit the current Groupie API. There the adapter's type parameter is the view holder. The row should compile against the library and keep showing its items without duplicates on rebind.

StyleBookCell builds a fresh GroupAdapter on every bind, so rebinding never duplicates entries. It then adds one MultiTypeItem per style book entry through a safe cast back to the adapter type. Both the construction and the cast use GroupAdapter<Item<*>>. The Groupie version we build against expects a view holder type for that parameter, so the declaration no longer fits. Sibling cells such as StylingViewCell, ProductSizesCell and ProductColorsCell are moving to GroupAdapter<GroupieViewHolder> at the same time.

I'll change both the constructor and the cast to com.xwray.groupie.GroupieViewHolder, fully qualified, the way StylingViewCell does it, rather than adding an import. The fresh-adapter-per-bind behaviour stays. The cast's type argument is erased at runtime, so the safe cast only checks for GroupAdapter and would not quietly produce null on a type-argument mismatch. A check should confirm that the items render once after repeated binds.